The class in com.baidu.haokan.app.hkvideoplayer named DecodeModeManager does far more than its name suggests. The whole player stack goes through it: live detection, mute state, per-clarity cache limits, stored play positions, video size, the play-mode lookup for a URL and the player-support check. The misleading name confuses anyone reading the PCDN resolver, the CyberPlayer wrapper and controller, history, DLNA or the texture view. I want the class renamed to a name that matches its role as the central video-player manager, with every caller updated, and no change in behaviour.

Today PcdnUrlResolver imports DecodeModeManager and uses it in several places. It compares its play-mode constants (PLAY_MODE_UNKNOWN, PLAY_MODE_WHITELIST) against the type it computes, and assigns PLAY_MODE_NORMAL to it. It calls the static getPlayModeForUrl to classify a vid. It calls the static isPlayerSupported to choose between p2p-enable "1" and "0". Nothing in the resolver is actually about decode modes. The same class also serves isLive, isVolumeMuted, isPlayerMute, the sMaxCache*Mb fields, getPositionByUrl, getCurrentPositionSync and getVideoWidthOf/getVideoHeightOf elsewhere, so the name has drifted away from what the class does. The class itself is being renamed to HkVideoManager in the same package.

I'm doing a plain rename and not splitting the play-mode logic into its own helper. A split would touch the same call sites and also risk changing behaviour. A rename keeps every constant name, static method and getInstance() accessor the same, so each use site only needs its qualifier changed. In this resolver that means the import, the PLAY_MODE_UNKNOWN check that guards appendPeParam (still skipped for content:// and file:// URIs), the empty-vid early return, the whitelist-or-forcePcdn branch, the isPlayerSupported || forcePcdn p2p decision, and the fallback to PLAY_MODE_NORMAL when the turbonet handle isn't usable. The static shared mTurbonetHandle, which is retried while it is 0, stays as it is. CyberPlayerWrapper gets the same treatment and keeps falling back to PLAY_MODE_FALLBACK. So do CyberPlayerController, HistoryStore, the DLNA callback and HkTextureView. Other callers probably exist too, so I'll search the project for any remaining DecodeModeManager references, including strings or reflection, before I'm done.

Since the logic doesn't change, the main check is that the project compiles with no references to the old name. A useful test calls getPlayType with an empty vid and expects PLAY_MODE_UNKNOWN. It should also check that a non-whitelisted URL leaves the vid without the pe parameter only when the mode is unknown, and that the whitelist path still sets the pcdn options when a handle is present.